The UI screens read theme colors through a helper with single-letter accessors such as `a`, `s` and `w`. These names give no hint of which color role is meant, so a reader has to guess whether a row tint is the primary color, the muted text color or the error color. The `Updater` import also needs to move to the shim package it is now meant to live in. I want each color lookup to read as the role it uses, and the imports updated in every screen. The rendered colors must not change.

In the profile picker dialog, several colors pass through the `I.N_2` helper. When a row is selected, its background is `Z.u_2.b(0.14f, I.N_2.a(colorScheme))`. The leading account icon tint and the badge chip background both call `I.N_2.a(M0_2.i(composer))`. The summary text color is `I.N_2.s(M0_2.i(composer))`. The nearby comments already describe these as fields: "tinted with M0_2.i(composer).a" and "color field s from M0_2.i". So the helper adds a layer of indirection and makes no conversion. A reader cannot tell from `a` or `s` which Material role is meant. The file also imports `Updater` from `app.compose`, and that import has to point at `app.compose.shim.Updater` instead.

I use two forms, and the choice depends on the call site. Where the code already has a `colorScheme` local, obtained inside the trace block, I call a named accessor on it: `I.SchemeColors.primary(colorScheme)`. That keeps the trace and ordering around that lookup as they are. Where the code calls `M0_2.i(composer)` inline, I read the field directly, `.a` or `.s`. That matches the comments, and a wrapper adds nothing there. I could also route the inline cases through the named accessors. But that would mean one extra call per lookup, and the comments would no longer match.

The main risk is picking the wrong role. `a` corresponds to primary, `s` to onSurfaceVariant, and `w` to error. Any mix-up silently changes a color, and nothing fails to compile. The 0.14f alpha on the selected row stays, and so does the unselected `Z.u_2.f` fallback. The badge keeps its `Z.M_2.a_4` shape argument.

Other screens need the same treatment. In `SettingsScreenContent2`, the empty-state text, the summary line, the note and the version line all use `s`, and the version line keeps its 0.6f alpha. `SleepTimerContent` uses `w` for its error color. There are probably more screens. Every remaining `app.compose.Updater` import must move, or the build breaks. I still need to check whether any other callers of `I.N_2` are left.

A test should pin the resulting colors. A selected profile row's background should be primary at 0.14 alpha. The summary text should be onSurfaceVariant. The badge and the icon tint should be primary. The sleep timer's turn-off text should be error. Screenshot comparisons against the current output would catch any role swap.